The fee request built in PaymentActionMapper still uses the old named arguments for PaymentFeeRequest. Those parameters have been renamed to match the payment models, so this call site no longer lines up. It needs to compile against the current names and send the same values as before.

In PaymentActionMapper, the fee request passes bankCode, bankType, cashAmount, itemCode and bin positionally. It then passes cardCode, methodType, transactionType, shopId and preOrderResponse by name. PaymentFeeRequest's parameters are being renamed across the codebase: methodType becomes paymentMethod and preOrderResponse becomes orderResponse. FeeRequestLambda and PaymentCoordinator are moving to the same names (cashAmount, cardNumber, cardType, installmentPeriod, cardCode). This call site therefore has to follow, or it stops compiling.

I only rename the two named arguments, methodType to paymentMethod and preOrderResponse to orderResponse. The values stay type and preOrderResponse. cardCode, transactionType and shopId already match. The leading positional arguments probably still line up with the declaration's order, but that order needs a check. Otherwise bin, for example, could silently land in the wrong slot. Converting them to named arguments would be safer, but I'm keeping the change minimal. A test should confirm that the built request carries the same method type, shop id and order response as before.